The Kodein definition objects for our view-model factories, PrivacyPolicyViewModelFactoryDefinition among them, declare their result type as Any. That type is lost, so callers need casts and the compiler cannot catch a wrong factory. Each definition should declare the concrete factory it builds.

Right now PrivacyPolicyViewModelFactoryDefinition implements Function1<NoArgBindingKodein<*>, Any>. Its invoke always constructs a PrivacyPolicyViewModelFactory from a SplashRepository lookup keyed by SplashRepositoryForPrivacyPolicyTypeToken. The only problem is the declared type. Since the body already returns exactly one concrete class, widening to Any throws away information the compiler has. I'll narrow both the Function1 type argument and invoke's return type to PrivacyPolicyViewModelFactory. I'm not adding a cast at the use sites, because a narrower return type is a subtype of Any and any existing consumer that expects Function1<…, Any> should still accept it, given Function1's covariant result. The lookup itself stays untouched.

The same pattern runs through the sibling definitions, including Ad, Splash, Network, Profile, Terms, LevelOne, Referral, EnterPhone, ChangePass, ForgotPassword, VerifyOtp and CreatePassByOtp, so I'll change them together. The Terms one must name the app.terms factory, not the web one. A compile-level check that invoke's result is typed as the concrete factory, plus a test that it still resolves the repository, would pin this down.